The main bottom sheet sometimes reports a dismissal it should not. After a drag ends in the half-expanded state, or after a dragged collapse, a later collapse with no drag still fires the Dismissed event. Only collapses that come straight from a user drag should count as dismissals.

In onStateChanged, wasDragging is set on STATE_DRAGGING and cleared only on STATE_EXPANDED. STATE_COLLAPSED sends Event.Dismissed to the view model whenever the flag is still true. The flag goes stale in two cases. A drag that settles in STATE_HALF_EXPANDED never clears it. A collapse never clears it either. In both cases a later collapse from code, with no drag, is wrongly reported as a dismissal. The existing comment even says this cross-event carry-over is intended, but it is really the bug.

My fix is to treat every settled state as the end of a gesture. I'll add a STATE_HALF_EXPANDED branch that clears the flag, and have STATE_COLLAPSED check the flag and then reset it. STATE_SETTLING has to stay untouched, because a drag passes through settling before it reaches collapsed. I'll also rewrite the comment. Tests should cover three sequences. Dragging then settling then collapsing dispatches Dismissed once. A second collapse with no drag dispatches nothing. Dragging to half-expanded and then a programmatic collapse dispatches nothing.